Tests that check a short-lived alert, such as "Confirmation code copied" on the booking thank-you screen, cannot use the ordinary wait. The alert's countdown runs out within a few frames of Robolectric's clock, so it has to be caught with a special slow, millisecond-stepping poll. These tests should be able to wait for the alert the normal way, with the alert staying up for its real duration as it would on a device.

Today RunningApp.waitFor polls by settling 100 ms between looks. Robolectric's frame scheduler runs frames back to back, each one a step of the clock, so an alert timed by an animator ends within one idle of the main looper. An alert like "Confirmation code copied" can vanish before waitFor ever sees it. The workaround, glimpse, sleeps 20 ms and idles the main looper by 1 ms per step, for up to 20 seconds. That is slow and it depends on a quirk. The real cause is that frames are not tied to the clock. If I pause ShadowChoreographer, frames come only as the clock moves, and the alert lasts its real time.

So each affected test calls ShadowChoreographer.setPaused(true) before starting the app it waits on and uses plain waitFor. This covers this test, the promo code test and the appointment reviews test, which is probably every caller of glimpse, though I still need to check for others. Then glimpse can go, along with the step parameter of poll, and poll goes back to settling 100 ms. Each test should still pin down both that the alert shows and what follows it. Here, that the clipboard holds the six-digit code.